ChannelCellRestart still declares and accepts its onKeyAction callback as functions.Function1. The one-argument callbacks that feed it now implement kotlin.jvm.functions.Function1. This class should take and hold that same type, so a key-action callback passes straight into the cell without a type mismatch.

ChannelCellRestart stores its constructor arguments as public final fields. Most of them (index, channelId, channels, focused, releasable, onFocused, onClick, modifier, changed) pass through unchanged. onKeyAction is typed as functions.Function1 in both the field and the constructor parameter. Across the codebase the one-argument callbacks are moving to kotlin.jvm.functions.Function1<Object, Object>: KeyPressHandler, SingleStateCallback, DualStateCallback, FocusChangeCallback, SharedCallbacks and others, plus imports elsewhere. A callback built from those classes probably no longer fits the old parameter type, which leaves this class as the odd one out.

I change only the type of the field and the parameter, and I write it fully qualified to match the surrounding style. onFocused and onClick stay functions.Action, since nothing here moves them. The call sites that construct ChannelCellRestart, and whatever reads onKeyAction when the cell restarts, still need a look to confirm they pass and invoke the new type. A compile-level check should show that a KeyPressHandler instance is accepted as onKeyAction and that the restart path hands it on unchanged.